When the hide-user confirmation dialog is paused and then resumed without being stopped, confirming the hide does nothing visible: no "now hidden" toast appears and the dialog stays open. The dialog should report the result and close whenever it is back in the foreground.

Right now HideUserDialogFragment sets mIsBackground in onPause and clears it only in onStart. A pause followed straight by a resume, with no stop, never reaches onStart, so the flag stays true. Presenter callbacks check it and skip the UI, which is why the toast and the dismissal are lost. The fix is to treat onResume as the point where the fragment is foreground again. The base class gets an onResume that clears its flag. I also give HideUserDialogFragment its own onResume that clears its field, and keep the onStart reset so both paths work. The flag comments change to say "until the next onResume", with the base class comment adding "or onStart".

The test should open the hide dialog from the user row, drive the foreground activity through pause then resume, and press the positive button. It should then assert that the toast reads "Sam is now hidden on this device." and that the fragment tagged with HideUserDialogFragment's class string is gone.